When a saved sample order is reopened for editing, its lines do not show the unit (such as "Kg") next to each quantity. The unit chosen in the product dialog should stay with the line, so someone reviewing the order sees each product with its own quantity and unit. The test should check each line separately, not just the pooled text of the list.

Today the test reopens the order in M20_Add_Sample_Order_Activity and gathers every text in orderItemListView into one list with FieldWork.rows. It then checks that the codes, quantities, "Commercial" and "Agri Dealers" appear somewhere in it. That pooled check cannot catch a missing unit, and it cannot catch a quantity that shows up on the wrong product. The unit seems to be lost when the line is built. DialogClickListener stores MyQtyType on initialProduct, but the row probably renders its unit from the product's SizeOfCase. So I copy MyQtyType into the MyProduct map's SizeOfCase before the map is passed on. That puts the fix where the line is created, not in a special case in the list adapter.

For the test, I settle the UI, scroll the list into view with requestRectangleOnScreen, and settle again so the rows are laid out as a user would see them. Then I assert exactly two children. For each row, AppRun.texts must contain the right code, its own quantity (5.00 or 3.00), "Kg" and "Commercial". "Agri Dealers" is still checked against the list as a whole.